In BaseBridgeFragment, several boolean parameters are all named `z`. That makes setIsCurrentFragment, setUserVisibleHint and onHiddenChanged hard to read, because the name says nothing about what the flag means. Give each parameter a name that reflects its meaning so readers and IDE hints show intent, without changing any behavior.

Right now setIsCurrentFragment assigns its `z` argument to the public isCurrentFragment field. The two overridden lifecycle hooks, setUserVisibleHint and onHiddenChanged, pass `z` to the super method and then to FragmentInstrumentation. The name is opaque. For onHiddenChanged it is easy to misread whether true means hidden or shown, and that matters when subclasses or instrumentation hooks reason about visibility. The fix is purely cosmetic. For the overrides I'll use the names the Fragment framework itself uses, isVisibleToUser and hidden, so the signatures match the docs and what IDEs show for the parent methods. For the setter, naming the parameter isCurrentFragment after the field it sets is the obvious choice. That shadows the field, so the assignment needs `this.` explicitly, which the code already has.

Java parameter names aren't part of the method signature. Overrides still resolve and callers are unaffected. The @Override and @HAInstrumented annotations stay as they are, and so do the calls into FragmentInstrumentation with the same argument order. No test is really needed beyond confirming the class compiles and that subclasses overriding these methods still build.